The application class talks to the ads and messaging SDKs through unclear short names (an import of `h`, `AdRequest.a_2().a()`, `h.a(...)`) that do not match the libraries' public API. The code should use the documented SDK entry points so it builds against the real libraries and stays readable.

Right now `EPSApplication` imports `com.google.android.gms.ads.h` and calls `h.a(getApplicationContext(), getString(R.string.app_ad_id))` in `onCreate`. `buildAdRequest` returns `new AdRequest.a_2().a()`. These names are unclear and are probably not part of the published Google Mobile Ads API, so they will not resolve against the real SDK. The documented equivalents are `MobileAds.initialize(context, appId)` and `new AdRequest.Builder().build()`. I'll switch to those and keep the same arguments and the same app ad id string resource, so the behaviour stays as intended.

The same problem shows up elsewhere. `MyFirebaseMessagingService` calls `remoteMessage.a().a()`, which becomes `getNotification().getBody()`, and I keep the null check so a data-only message shows nothing. Other callers probably need the same treatment and I still need to look for them. A test should confirm that the project compiles and that `buildAdRequest` returns a non-null request.